The SDK's public callback interface, used for nearly every asynchronous result in binding, device management, sleep plans and device locations, is called `Callback2`. The name says nothing about what the interface carries. Callers pass results with a numeric code and a message alongside the data, for example `onSuccess(0, "success", ...)`. Integrators have to look at the source to learn what it is.

We want the interface to go by `CodeCallback` everywhere it appears in the SDK's public methods. Method behaviour must not change, and the name should say that results come with a status code.

Right now the binding, device management, sleep plan and location classes all import `com.ai.addxbase.Callback2` and use it as the type of the result parameter. In this class that covers `getScanedWifiListOverA4xBle`, `getSim4gInfoOverA4xBle`, `getBxSupportMinVersion`, `getHomeBaseDevice`, `requestDeviceInfo` and `validateParams`. It also covers the private helpers `getSim4GInfo` and `getAndProcessWifiList`, which take the caller's callback and forward results to it. The interface is clearly code-plus-message plus data: `queryApDeviceList` calls `onSuccess(0, "success", ...)`. The name `Callback2` only tells you there was a first one, not how the two differ.

The need is naming, not behaviour. These signatures are what integrators read first, and a type called `Callback2` beside a generic payload tells them nothing about the integer they get back. Renaming the interface to `CodeCallback` makes its contract readable from the signature alone. I would change only the type in each signature and import. The bodies, including threading, stay as they are. That means the IO-to-main hand-off in the wifi list job, the main-dispatcher scope in `getSim4GInfo`, and the synchronous `onError` when the network is unavailable in `requestDeviceInfo`.

The code suggests an alternative: keep `Callback2` and add a type alias with the new name, or the reverse. That would spare existing callers, but two names for one contract is the confusion I am trying to remove. Kotlin aliases are also invisible to Java callers, who see only the underlying name. I prefer a clean rename across the SDK in one step. If external integrators need a migration window, a deprecated alias under the old name could be added separately, but I would not make it the main path.

Several places need care. `validateParams` uses the fully qualified `app.ble.info.WifiInfoBean` in its generic argument. Only the outer type changes there, and the element type must stay exactly as is. Helper subscribers such as `HomeLocationSubscriber`, and the subscribers built inside `DeviceManageCore` and `DeviceSleepPlanCore`, probably take the callback in their constructors. Those constructor types have to follow, or the call sites will not compile. `DeviceLocationCore` uses the type in many signatures, so I need to check how it imports it and update that too. Java sources, anonymous implementations and any KDoc or comments that mention the old name still need a look.

Beyond these files, the interface itself in `com.ai.addxbase` has to be renamed, along with its file. Then I need to search the whole project for every remaining `Callback2` reference: sample apps, UI modules and any reflection or ProGuard keep rules that mention the class by name. A keep rule left on the old name would silently stop protecting the interface in release builds.

A test should pin down that nothing besides the name moved. The project has to build cleanly with no remaining references to `Callback2`. Existing tests for these cores should pass after only their type references are updated. For `queryApDeviceList`, a test should check that the callback still receives code 0 and message "success". For `requestDeviceInfo` without network, a test should check that `onError` still fires on the caller's thread and an unsubscribable subscription is returned. A simple Kotlin implementation of `CodeCallback` used as a test double would also confirm the public signatures accept it.